Creating a tag category through the vSphere 6 tagging service currently fails or is rejected. The create request lacks the set of object types the category can be associated with. Category creation should succeed so that tags can be organised and applied to vSphere objects.

In VSphere6TaggingService, the category-create path builds a createSpec from the caller's spec. It sets the name, the description (defaulted to an empty string via StringUtils.defaultString), and the cardinality from toCardinality, then calls category.create(createSpec). It never sets associable types, so the field probably goes out as null. The vSphere tagging API most likely treats that field as required, which would explain why creation fails even though the other fields are fine.

The fix is to set associable types to an empty HashSet, which vSphere interprets as "any object type". I could map allowed types from our own spec instead, but the spec shown has no such field, and adding one would reach beyond this file. An empty set matches the intended unrestricted behaviour. A test should confirm that the spec passed to category.create carries a non-null, empty associable-types set next to the existing name, description and cardinality.